Dialogs built on the shared binding dialog fragment base do not pick up the confirm dialog theme, so they appear with default styling. Every subclass should show the intended ConfirmDialogStyle look consistently, without each dialog having to fix it itself.

Right now BaseBindingDialogFragment calls setStyle(STYLE_NORMAL, ThemeResources.ConfirmDialogStyle) inside onCreateView, after inflateBinding. A DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, and that runs before onCreateView. So the setStyle call comes too late and the theme is probably never applied to the dialog window. The transparent window background set just after it does still take effect, because it acts on the dialog that already exists.

The fix is to move setStyle into an onCreate override, after super.onCreate, which is the documented place for it. I am not setting a theme on the inflater or overriding onCreateDialog; that would add complexity and skip the normal DialogFragment mechanism. Subclasses that override onCreate must still call super so the style is applied. That needs a look. A test should open a subclass dialog and check that its context theme resolves to ConfirmDialogStyle attributes and that the window background is still transparent.